The cache-clear callback still talks to the main and crop screens through opaque types. Its activity is typed as `h.i`, analytics comes from `w2.a_2.a()`, and the main screen's binding is a `Y0.h_2` with fields `u` and `x`. The main activity now extends `AppCompatActivity`, holds a named view binding, and reads analytics through the shared provider. This callback should match, so it keeps compiling and reads clearly. When clearing finishes, it must still re-enable the same two status texts and log the same `crop_clear_cache` and `main_clear_cache` events with their process time.

Right now `CacheClearTask` stores an `h.i` activity and a start time, and switches on `mode`. In the crop branch it computes elapsed time and logs "crop_clear_cache" with "process_time" through `w2.a_2.a()`. In the default branch it casts the activity to `MainActivity` and reads `viewBinding` as a `Y0.h_2`. If the binding is null it throws through `E3.i.g("vb")`. Otherwise it re-enables the TextViews behind `binding.u` and `binding.x`, then logs "main_clear_cache" the same way. `MainActivity` now extends `AppCompatActivity`, its `viewBinding` is a `MainViewBinding`, and it imports `analytics.AnalyticsProvider`. This class no longer lines up with those types.

My fix is to retype the field and constructor parameter as `AppCompatActivity`, use `MainViewBinding` for the binding, and fetch analytics with `AnalyticsProvider.get()`. The hard part is mapping `u` and `x` to the right named fields. I take them to be `statusText2` and `underStatusText`. This is the step to check most carefully, because picking the wrong TextView would compile and silently leave the wrong control disabled after clearing. I keep the casts to `TextView`, the null checks with the "vb" message, and the `(MainActivity)` cast in the default branch. I also leave the `D3.a_2` interface and `E3.i` alone, since other classes still depend on them.

Anything constructing `CacheClearTask` with an `h.i` value probably needs a look, and `CropActivity` must also be an `AppCompatActivity` for the crop path to keep working. Tests should pin down two things. After the main-mode task runs, the two status texts are enabled again. Each mode also logs its own event name with a "process_time" value.